Clearing the offline resource cache for a user, and ordinary cache reads and writes, leave resources behind. Each clear call seems to leave a thread pool running after it finishes. Reading an encrypted cached resource does not release the cache entry it opened. Writing a resource commits the entry while the encrypted bytes may still be sitting in an unflushed buffer, so the stored file can be incomplete. Over time this leaks threads and file handles and can corrupt cache entries. Each operation should release what it opens, and committed entries should hold the full encrypted content.

The static clear path builds a throwaway `OfflineResourceCache` with `OfflineResourceConfig.defaults()`, initialises it, chains the clear, and logs in the completion and error handlers. It never passes an executor to the builder, so the builder probably creates its own pool. Nothing shuts that pool down, so every call leaves worker threads behind. I'd rather own the pool here than change the builder's default behaviour, which other callers rely on. I'll create a fixed pool sized by the default config's `getConcurrentRequests()` using `ServiceThreadFactory.create()`, wrap it in `JobExecutor`, and pass it via `setExecutor`. Then I'll call `shutdown()` in both `handleComplete` and `handleError`, so the pool ends on success and on failure. `shutdown()` lets queued work finish, which is what I want from inside a completion callback.

The decrypting read opens `result` and returns from the try without closing it on any path. A `finally` that closes it and ignores `IOException` covers success, decryption failure, and the generic exception branch. I still need to check that `result` cannot be null when the `finally` runs, and that the bytes are fully read before the close.

On the write path, `sink` wraps `editor.newOutputStream(0)` in an Okio buffer, but `editor.commit()` runs before the buffer is flushed. The committed entry can therefore be short or empty. Closing the sink right after `write` and before `commit` forces the flush. If a later cleanup also closes `sink`, a second close of an Okio buffered sink is probably harmless, but I'll check.

Tests should confirm that a cached resource round-trips: what is written decrypts back to identical bytes. They should also confirm the clear call's executor is shut down after both success and error.